Theme colours can be resolved only by their numeric position in the document's colour scheme. Chart and drawing code often refers to them by scheme name, such as accent3, tx1 or folHlink, and often applies a darker shade or lighter tint to them. Without a way to resolve names and adjust lightness, those elements cannot be coloured the way the document specifies. The palette lookup should resolve scheme names to colours and produce shaded and tinted variants.

PaletteLookup currently holds the scheme colours in an array. It hands one out through colorAt(index), forcing full opacity and returning opaque black for an index outside the scheme. Callers that only know a scheme name have no way in. The mapping from name to slot is fixed by the scheme's order: lt1 and bg1 are 0, dk1 and tx1 are 1, lt2 and bg2 are 2, dk2 and tx2 are 3, accent1 to accent6 are 4 to 9, hlink is 10 and folHlink is 11.

I'll add getColor(String) and route it through a private indexOf that returns -1 for anything unknown. That way the existing fallback in colorAt yields black, and I don't need a second default path. For accents I parse the single digit after "accent" and accept it only if the name is exactly seven characters long and the digit is 1 to 6. This rejects accent0, accent7 and accent10.

Shading and tinting both work on lightness in HSL space through HslColor, so hue and saturation survive. Shade multiplies lightness by the factor. Tint maps L to L·f + (1−f), pulling it toward white, so 0.25 gives mostly white. One open question is whether HslColor keeps the alpha of the input. Its handling of alpha still needs a look.

Tests should pin several things:
- each alias pair resolves to the same slot;
- accent1 through accent6 land on indexes 4 to 9;
- hlink and folHlink land on 10 and 11;
- names like accent0, accent7 and "foo" give black;
- a shade of 0.75 keeps three quarters of the lightness;
- a tint of 1.0 returns the same colour, and a tint of 0 returns white.